On the screen where a member enters their own bets, the previous/next match-day arrows are always visible. That holds on the first match day, on the last one, and before any bet game has loaded. Tapping an arrow that leads nowhere is confusing. Each arrow should show only when there is a match day in its direction. A failed bet save is also silent today, and it should tell the user, using the server's message when there is one.

In EnterUserBetsFragment, the handler that receives a loaded match day stores currentMatchDay, removes the progress indicator and calls showMatches(). Nothing touches the game_left and game_right views, so both arrows keep whatever visibility the layout gives them. onPostResultEvent only removes the progress for HttpJob.ENTER_BET and ignores event.success. A rejected bet, for example one placed after kick-off, looks the same as a saved one. I'll add a small helper that runs after showMatches(). It sets an arrow INVISIBLE when it is pointless, using gameDataHolder.isFirstMatchDay(), isLastMatchDay() and hasCurrentBetgame(), and it hides both arrows while currentMatchDay is null. I use INVISIBLE and not GONE so the match-day label between the arrows keeps its place. I guard on getView() being null because the event can arrive after the view has been torn down.

For the failure case I'll use the existing SnackbarUtil. It shows event.message, or the generic backend-error string when the message is null. The ranking screen probably already hides its arrows the same way, so this should match it. A test should step from 4th to 5th match day, check that the right arrow is INVISIBLE on the last day, then step back and check that it shows again. It should also check that half-filled bets are not sent on save.